NetworkUtils.isNetWorkAvailable does its own ConnectivityManager lookup and active-network check. The shared library already has an online check in its Util class. The app should use that one, so there is one definition of "online" across the codebase and not two that can drift apart.

Right now isNetWorkAvailable casts the connectivity system service to a ConnectivityManager and returns false if the service is null. Otherwise it takes getActiveNetworkInfo and reports true only when that info is non-null and isConnected. The com.norrono.library.util.Util class already offers isOnline(Context), so I'll make this method a one-line delegation and drop the android.net imports. I'm keeping the public method and its name so existing callers don't change. It's the same consolidation I'm doing elsewhere, like FontUtil.dip2px handing off to DensityUtil and HttpTool's duplicated multipart code folding into one helper.

I still need to read Util.isOnline and confirm it handles a null ConnectivityManager and a null active network the same way, returning false rather than throwing. I also need to check it means "connected", not "connecting". A test should pin down three cases: no service, no active network, and a connected network.